The points mall test covers only the first tab and the orders screen. The second tab, which lists the plain goods (type 2), is never exercised. A regression there, such as the tab not switching or its goods not loading, would pass unnoticed, so the test should cover it.

Right now the mall test checks the first tab's goods, then opens DingdanActivity and waits for "城市帆布袋" with the "等待中" state. Nothing touches the second tab, whose list comes from the backend's type 2 goods. I'd rather extend this existing flow than write a separate test, because the mall activity is already logged in and built here.

After the orders checks, I'll click the ll_heika_putong header on the mall activity. Then I'll assert that the vp_jifen ViewPager's current item is 1, which shows the tab header really drives the pager. Last, I'll idle until the mall screen contains "城市明信片一套". This needs a ViewPager import. The wait has to use idleUntil rather than an immediate assert, since the page's fragment probably loads its goods asynchronously. The test should also confirm that the sample data has that postcard item as type 2.